The host activity that the game-tile click listeners hold is named GameListActivity11. That name is opaque and says nothing about which screen it is. The class should carry a descriptive name, and every listener that references it should keep compiling and behaving exactly as before.

FinishClickListener4 keeps a final reference to the host activity. It finishes that host on any click and ignores the clicked view. Its import, field type, constructor parameter and Javadoc all name GameListActivity11. The sibling listeners hold the same type: ColorBumpClickListener, BurgerNowLauncher, FlipClickListener, BottleJumpLauncher and TapDashClickListener. Each one rewrites the host's shared launchIntent and calls the static startWithIntent on the host class. Because the activity is being renamed to FlipChallengeActivity, every one of these references must move with it, or the package stops compiling.

I am doing a straight type rename and not introducing an interface or base type. Only the name changes, so behaviour stays identical. I'm deliberately leaving constructor parameter names like gameList11Activity alone, to keep the change minimal. The activity class itself, its manifest entry, and any layouts or code that start it probably need updating too. A build of the project, plus a click on the finish control that still closes the screen, is the check to pin down.